Several core types used by the main application class have moved to shared modules: the preference store, the license object, the folder location type, the metadata-type enum used when importing folders, and the media class used to attach the development profiler. Other classes such as the navigator tree model, the offloading dialog and the exporters already use the relocated types, so the application class no longer lines up with them and will not build. Bring it in line so it uses the same types as the rest of the code, with no change in behaviour.

The class still imports the old types. `configureDefaults` and `onStartup` keep the result of `componentBuilder.getPreferences()` in a `PreferenceStore` local. The folder-expansion loop reads `entry.getLocation()` into a `ResourceLocation`. The import call passes a `new ItemDataType[]{FILE_DATA, DESCRIPTIVE_METADATA}`. In development mode, startup calls `AvProfiler.attach(profiler)`. The `license` field is typed `LicenseState`. Other classes that work alongside this one now use `DataStore`, `License`, `de.lanteno.content.Folder`, `MediaBuffer` and `de.lanteno.media.components.index.MetadataType`. So the declarations here no longer match what those collaborators expect or return.

The cause is a move of these types into shared packages. Java has no type aliases. Keeping the old names would mean wrapper or adapter classes, and the two versions could not be assigned to each other. That would fight the builder, the import coordinator and the navigator, which already deal in the new types. I could add conversions at each boundary, but that is extra code for no gain. The cleaner fix is to swap the declarations and imports to the new types directly, matching what the navigator tree model and the offloading dialog model already do.

Concretely, the preference locals become `DataStore`. The `put` calls for `useDropFrame`, `videoPlayer.videoEngine` and `videoPlayer.videoRenderer` stay as they are. So does the `getString(LOCALE_KEY)` read, so the stored keys and the default values do not change. The location local in the expansion loop becomes `Folder`. The null check and the fallback to the entry's own `ResourcePath` stay. The metadata-type array keeps the same two constants, `FILE_DATA` and `DESCRIPTIVE_METADATA`, and the same position in the argument list. The remaining arguments (`ImportPriority.NORMAL`, the two flags, `1000`, `this`) stay as they are. The profiler hookup becomes `MediaBuffer.attach(profiler)`, still only under `isDevelopmentMode()`. The `license` field becomes `License`, still initialised to null.

Some details need care. `location.getPath()` now comes from `Folder`, and it still has to produce something `VolumeLocation`'s constructor accepts alongside the `ResourcePath` fallback. I need to confirm that return type rather than assume it. The same goes for `MediaBuffer.attach`, which must accept the `DevelopmentProfiler` instance. `DataStore` must offer `put` overloads for boolean and int, and `getString`. Wherever the `license` field is assigned, the source presumably now yields `License`, and that needs checking too. The old imports for `LicenseService`, `SettingsProvider`, `ResourcePath` and `IndexStore` stay because they are still used. Only the five replaced imports change.

Beyond this class, other users of the old types need the same treatment. The exporters take `MediaBuffer` in `addClip` and a `Folder` for folder keywords. The license expiry action uses `License` and `DataStore`. Any remaining references elsewhere in the project to `PreferenceStore`, `LicenseState`, `ResourceLocation`, `AvProfiler` or `ItemDataType` need a search, or the build will still fail in places I have not touched.

For tests, the main check is that the project compiles. After that, a few behaviour checks are worth pinning down. First-run defaults should still be written under the same keys with the same values. A stored locale should still be applied via `Locale.setDefault` at startup. In the expansion path, a null location should fall back to the entry's path, and a non-null one should use its own path. Folder imports from this class should still request file data and descriptive metadata. In development mode the profiler should still be attached. None of these are meant to change, so existing tests around startup and navigation should pass unchanged.